The chat message model in app.message is still named Message2. The name is confusing, and having code refer to it under that name makes the codebase harder to read. The class should be called Message everywhere, including its nested MessageType and Meta types. The URL input card and the other widget view holders need to keep compiling and behaving exactly as they do now.

Right now UrlInputHolder imports app.message.Message2. Its bind override takes a Message2. Its submit path passes Message2.MessageType.WidgetInputEmail to onRequestMadeWithData. Its public final showError takes a Message2.Meta. The model class is being renamed to Message in the same package, and its nested MessageType and Meta keep their names. So every reference here has to move to the new name or the file stops compiling. The same applies to EmailInputViewHolder, PasswordInputHolder, SelectionCardViewHolder, RatingCardHolder and probably other holders. I'm updating all of them together rather than keeping a Message2 shim. Java has no type alias, and a subclass would duplicate the nested types and muddy which one callers should use.

The bind override has to match MessageViewHolder.bind's new signature, so the base class presumably changes in the same step. That is worth confirming. showError is public, so anything outside this class that passes a Message2.Meta also needs a look. Behaviour must not shift. An invalid or blank URL still calls showError(true, meta). A valid one still sends the trimmed URL with the same message type and then clears formState.formData. A test should pin down that a valid URL triggers exactly that listener call with unchanged arguments, and that invalid input shows the error view. Beyond that, a clean build of the whole project is the main check.